The Robolectric suite (LibraryRecruitTest) exercises login, password changes and the library and recruitment screens, but nothing covers the gesture password that guards sensitive menus such as salary lookup (薪资查询). A regression there would go unnoticed: the lock screen might stop appearing, accept a wrong pattern, or reject the right one. Add a test, from the seeded "gesture" data set, that opens the salary menu, confirms the gesture screen appears and asks the backend for the user's stored gesture, refuses a wrong pattern with the "[密码错误]" message, and accepts the right one and returns success.

The existing tests follow one pattern. They seed backend data with AppRun.data, reach the home screen with AppRun.home(), open a grid item with openMenu, and check the requests through backend.last(...) and the screen text through AppRun.screen. The login test also checks AppUtil.serverTag and the toasts. None of them touches the gesture lock. I want a J15 scenario that shows a protected menu routes through GesturePointPasswordActivity before the user can go further.

The test seeds "gesture", opens "薪资查询", and asserts the resulting activity is GesturePointPasswordActivity. It also asserts that au/queryCczjUserHandSecret.action was called with the session token "tok-F1234567", so we know the stored pattern comes from the server. The pad, a GesturePointPasswordDrawLine, is probably added to the view tree only after that request returns. So I wait with AppRun.waitFor until find locates it under the decor view, then call AppRun.settle() so it has been laid out and has a real width and height before I touch it.

Nothing exists yet to drive the pad, so I'm adding a small draw(View, int...) helper. Points run 1 to 9, left to right and top to bottom. I assume the grid is square and centred in the view: the side is min(width, height) and each cell is a third of that. Each touch goes to the middle of its cell. The first point sends ACTION_DOWN, the rest send ACTION_MOVE, and ACTION_UP goes at the last point with event times one apart. If the view centres its dots some other way, such as with padding, the test will fail clearly rather than pass by accident. I'll check the view's layout math before relying on it. Calling dispatchTouchEvent directly is simpler than driving through the activity window, and it still runs the view's own onTouchEvent path.

For edge cases, the wrong pattern 1-2-3 must show "[密码错误]" and must not finish the activity. The view probably resets itself after a short delay, so I call AppRun.advance(1500) before the second attempt, or the second stroke could land on a board that hasn't been cleared. The right pattern 1-2-3-5 must finish the activity with RESULT_OK. It must also leave AppUtil.serverTag as "1235", which pins how the accepted pattern is recorded, matching the seeded secret.

No production code changes here; the test only needs imports for GesturePointPasswordActivity and GesturePointPasswordDrawLine. The "gesture" fixture and its stored pattern have to exist in the test data. I still need to confirm that, and that openMenu's helper returns the started gesture activity for a protected item.